Subscribing to the battery range while the progress type is DURATION crashes when no duration configuration is present, because the value is force-cast. It should behave like the distance case: log an error and end the flow without emitting anything, so callers don't crash.

In subscribeForBatteryRange, the DURATION branch casts self.durationConfiguration straight to SmartModeConfigurationByDuration. When that property is null, the cast throws inside the ProducerScope, and the existing comment already notes that this differs from the distance branch. The distance branch checks for a missing config and ends the flow without emitting. I want the duration path to do the same, so a missing duration config becomes a logged, quiet close rather than an exception reaching whoever collects the flow.

I'll read durationConfiguration into a local once, check it for null, and if it is null log an error at LogSeverity.ERROR with the "TurboWrapper" tag and call close(). Otherwise I keep the cast and the subscribeForRange callback exactly as they are. I'm deliberately not switching to a safe cast with as?, because that would hide a config of the wrong type. I'll also rewrite the comment to match the new behaviour. A test should check that a null duration config closes the flow with no emission and no exception, and that a present config still forwards non-null ranges.